The ad image dialog tests currently combine the cancel click and the back press before checking anything. A failure then cannot be traced to either action. The tests should show that each action by itself calls the cancel callback once and that nothing is counted twice.

In the first test, I click `rt_ad_cancel_layout` and then call `dialog.onBackPressed()` straight away. Only after both do I idle the main looper and assert that the dialog is closed and `cancels` is 1. That does show the two actions together give one cancel. It does not show whether the click alone closes the dialog and fires the callback, or whether the back press did that work. I want to idle the looper and assert right after the click. Then I press back on the dismissed dialog, idle again, and check that the count is still 1. That pins down that a back press after dismissal adds no second cancel.

The second test clicks `rt_ad_check_iv`, presses back and goes directly to `showAd()`. I add an idle and an assertion of one cancel there too. The later expectation of 2 then clearly comes from the second `showAd()` call returning null, not from something left over. Only the test file changes.